The start-menu helpers on the HUD panel have names that say nothing true about them. One that builds the start menu is called as if it were generic, one that highlights a row calls it a "record" row, and the key handler is named after the arena. I want names that say what each does, so the start-menu flow in GameScreen reads correctly.

In GameScreen, the case that opens the 109002 grid sets its flags and cursor and then calls hudPanel.buildMenu and hudPanel.updateRecordRow with cell 1. The key handler for that screen sends keys to hudPanel.handleArena. In HudPanel, buildMenu fills a 3-cell-per-row grid with start-menu labels. It adds a guest row when hasNoSavedLogin is true, growing the grid from 21 to 24 cells. updateRecordRow recolours the row whose middle cell is given. None of that is a "record" or an "arena". I'm renaming these to buildStartMenu, highlightMenuRow and handleStartMenuKey. While I'm in there I'm also tidying the local names (grid, actions, rowNames, login).

This is a pure rename with no change in behaviour. The same cell index 1 and keyCode still flow through, and the early break when keyCode and keyState are both 0 stays. Every call site of the three methods has to move with them. I still need to search for any other callers outside these two spots. A build that compiles plus a quick check that the menu opens highlighted on row one and responds to keys is enough to confirm it.